The binding classes' static inflate and bind helpers each read a static field off DataBindingUtil into an unused local of type DataBinderMapperImpl. Some classes read `a`, others read `sMapper`, and the classes depend on a mapper implementation class that is not part of the public API. The helpers should compile cleanly and stay consistent without that dependency.

In FragmentTryOnBinding, both inflate overloads and bind assign DataBindingUtil.a to a local `mapper` of type DataBinderMapperImpl. The comment on each says this ensures DataBindingUtil and its mapper are initialized. The value is never used. Each method then simply delegates to the overload that takes a component argument, passing null. Sibling classes such as HeaderBinding and ItemCommentListBinding do the same thing, but they read `sMapper` in some places and `a` in others. The field name seems to differ across the codebase, so this dead read probably breaks the build or ties us to one particular library shape. It also forces an import of DataBinderMapperImpl.

I'm dropping the dead locals and the import rather than changing them to use one field name. Nothing uses the value. The overloads with a null component still go through DataBindingUtil, which probably triggers initialization on its own anyway. The comments can stay for now. The same edit has to go into every binding class. A test should check that inflate and bind still return a working binding for a real layout and view.